The start page activity no longer compiles against the current billing and RecyclerView libraries, which blocks the whole app build. It should build again with purchase-error logging and the per-page focus handling of the pager behaving exactly as they do today.

Two call sites in `StartPageActivity` break the build. The purchase error handler reads `product.productId` directly. The product type probably exposes that only through a getter now, so I call `getProductId()` and change nothing else in that handler. The `Timber.e` call with an empty message stays as it is, and so does the `PurchaseValidationException` branch. The focus loop over the pager's inner `RecyclerView` calls a method named `I(i)`. That name is unclear and is not a public `RecyclerView` API. What the loop needs is the view holder bound at each adapter position, so `findViewHolderForAdapterPosition(i)` is the right call.

That method returns null for positions with no bound holder. The existing null check keeps the current behaviour: the loop stops at the first gap, and later pages keep their old focusability. Other files need the same kind of type fixes: `ReplicaOverviewActivity` needs a `DefaultItemAnimator`-typed animator, and `SnackBarHelper` needs a `ViewGroup` cast. The main check is that the project compiles. Beyond that, a test should confirm that focusability is still applied per bound page.